Comments in the course list screen refer to methods as "U" and "k", names that appear nowhere in the code around them. A reader can't match the explanation to the calls it describes. The comments should name the methods that are actually called, so the notes stay accurate and easy to follow.

In CourseListActivity, one comment says the callback passed to "U" calls loadCourses. The call right below it is rfParent.setOnRefreshListener. A second comment, in the cancle override, says cancel and error call "k(false)" and success calls "k(true)". The code there is rfParent.finishRefresh(false). It's unclear where the short names came from, but they don't match anything a reader can find. I'll replace them with setOnRefreshListener and finishRefresh and keep the rest of each sentence, because the behaviour it describes still holds. Adding a separate note that maps the letters would only keep the confusing names around.

ArticleListActivity and PayVideoActivity have the same kind of comments around their refresh listeners, cancel paths and onSuccess paths, so they get the same wording fix. No logic changes, so no test is needed. I'll still search the project for other stray "U" or "k(" mentions in comments.